Every network callback in the invite details screen receives its second `onSuccess` argument under the name `sign`. The name suggests a signature or sign-in token, but the value is the string result of the HTTP request. That misleads anyone reading or changing these handlers, who may assume a signature is involved. I want the second argument of every `onSuccess` override in this activity to carry a name that says it is the HTTP result. Behaviour must not change: responses are parsed and handled exactly as before, and only the code becomes easier to read.

The activity starts many requests, and each uses an anonymous callback whose `onSuccess(ResponseInfo<String> arg0, String sign)` parses `arg0.result` into a `JSONObject`, reads `resultCode` with `getString` or `optString`, and then acts on it. Some handlers also do extra work first. One hides the soft keyboard on `sendText`. Another sets `isLoadJoinPeoleComplete` and calls `stopRefresh()`, and another sets `isLoadCommentComplete`. There are twelve of these overrides. In all of them the second parameter is called `sign`, although it is the string produced by the HTTP call and not a signature.

The problem is only the name. A reader who meets `sign` in a payment-free invite screen has to work out what it holds. It also reads like a different concept that appears elsewhere in such apps, which invites mistakes later. The callback contract it overrides probably describes this argument as the raw response string. Naming it `httpResult` in every override makes that plain and keeps the twelve handlers consistent with one another.

I am renaming the parameter in place. I am not rewriting the handlers to read from it instead of `arg0.result`, and I am not folding the repeated parsing into a shared helper. Both ideas fit the shape of the code, but both would change behaviour or structure. The point here is readability with zero functional risk. In Java, parameter names are not part of an override's signature, so `@Override` still binds each method to the same callback method, and the annotation will catch any accidental change to the types. I am leaving `arg0` alone as well. Renaming it would touch every body line and go beyond the complaint.

There are some edge cases to check. If any handler body actually references `sign` further down, past its opening lines, that reference must be renamed too, or it fails to compile. If the activity has a field named `sign`, a stale reference could silently bind to that field instead, so I need to search each body explicitly rather than trust the compiler. The new name has its own risk. If a body declares a local `httpResult`, or the enclosing class has a field with that name, the rename would either fail to compile or shadow the field. I need to look for both before settling on the name.

Nothing outside this activity needs to change. The callback base type stays as it is, and other activities that also call the parameter `sign` are outside this task. I could apply the same rename there later for consistency. The JSON keys, the `resultCode` handling, logging such as the `sameway` tag, and the refresh flags all stay as they are.

Since behaviour is meant to stay the same, the main check is that the project compiles and each method still carries `@Override` without error. A quick manual pass over the screen should confirm this too. Loading the invite details, the participant list and the comments, sending a comment (which should still hide the keyboard), and the other actions wired to these callbacks should all succeed and show their results as before. Pull-to-refresh should still stop once both the participant and comment loads finish. If the project has unit tests around these handlers, they should pass unchanged. No new test is needed to lock in a rename.